The Robolectric test for intensive study of article 1001 no longer matches how the screen behaves, and in places it proves less than it claims. It taps a part of each guide row that has no listener of its own. It expects the end to open the punch-complete screen, but a signed-in user finishes with a 完成 button that simply closes the screen. It also insists that progress is exactly 4. The step-3 check would pass on a sentence with no blanks at all. The test should follow the real flow from the guide to the finish, so that it catches genuine regressions.

Today the test walks article 1001 through the guide and its four steps. For steps 2, 3 and 4 it clicks `intensive_process_guide_item_right_block` inside the guide row. In step 2 it clicks the wave ball once and moves the clock 10 s. In step 3 it rebuilds three sentences with plain `performClick`. In step 4 it moves the clock 10 s. It then requires `getStudy_progress()` to equal 4, clicks the finish button and expects a started `PunchCompleteActivity`. Several of these steps no longer hold, or hold only by luck.

The guide row is the easiest fix. The click listener sits on the whole item, and a real tap on the right block falls through to it. `performClick` on the child never reaches that listener, so I call `performClick` on the item itself and leave a comment saying why. For the step-3 question layout and the next button, I want a real tap instead of a synthetic click. The support class is being reworked with a paused Choreographer and 16 ms frames. I expect it to offer a `tap` helper that delivers touch events, so I use `StudyTestSupport.tap` there. I need to check that the helper exists and really dispatches down/up.

Step 2 should exercise the wave ball properly, not just click it once blindly. I first wait until `waveBall.isWaving()`, which means playback has actually started. Then I click it and wait for it to stop waving, and click again and wait for it to wave once more. That pins down both pause and resume. Because the session's metadata and transport controls now go through the support class, waving is a reliable signal. The tones are 9.66 s long and a pause sits in the middle, so 10 s of clock is tight. I move it 11 s.

Step 3 had a hole. If the display flow layout came back already filled, the loop skipped every slot and the test passed without rebuilding anything. I count the blanks and assert there was at least one before checking that the answer layout shows.

Step 4 is similar. Advancing the clock before the lyrics load proves nothing, so I wait until the lyric fragment's recycler adapter holds 4 items, the title and three sentences, and only then advance 11 s. On finishing, the model now only resets the study preferences, and "a log counts as completed once study_progress is 4 or more". So I wait for progress to reach at least 4 rather than asserting exactly 4 right away. The player reports its stop more than once. The presenter's `finishStudy` now returns early once `finished` is set, so a repeated stop callback can no longer run the finish a second time. The callback names `onPlayStarted` and `onPlayerUpdated` in `MediaPlayService` are being swapped to match what they do. I should check that nothing else relies on the old names.

The ending changes too. For a signed-in user the finish button reads 完成 and closes the activity; no punch screen opens. I wait for that label, tap it, and assert `activity.isFinishing()`. The class doc no longer mentions the punch. The `Intent` import and `shadowOf` may now be unused and need a look. The test pins down, in order, that guide rows 2 to 4 respond to a tap, that the wave ball pauses and resumes, that every sentence has blanks to fill, that the lyrics have loaded, that progress reaches 4 or more, and that 完成 closes the screen.